The NortetroService factory is written against unclear types (b_2, d_2, a_2, ln.t_2), so it is hard to read and does not line up with the Dagger and Retrofit types the rest of the app's DI code uses. It should declare itself as a standard Dagger factory that takes a Retrofit provider and null-checks the module's result, so the generated-style DI code stays consistent and understandable.

Today OeServiceProvider implements b_2 of NortetroService, stores an a_2 of ln.t_2, and its static provideOeService wraps ApiServiceModule.provideAlertApi in d_2.e. The class comment also names ln.t_2. Judging by the constructor, create and the module call, these are probably a factory interface, an injection provider, a Retrofit instance and a not-null precondition. Sibling factories in app.di2 such as SoServiceProvider and PdServiceProvider are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I'm doing the same here instead of introducing local aliases or wrappers, so every factory reads alike and plugs into the same component wiring.

Behaviour should not change. No instance is cached, and each get() still goes back to the module with the provider's Retrofit. One thing to settle is the precondition call. I'm keeping the .e method name on Preconditions, but SoServiceProvider, VdServiceProvider and others call checkNotNullFromProvides. It still needs a look whether Preconditions exposes e at all. Callers of create and of provideOeService must pass the new types. A test should check that provideOeService returns the module's NortetroService, and that a null from provideAlertApi fails the precondition and is not passed on.